In the free-writing page, the span-shift logic destructures the diff result into `range1` and `range2`. These names don't say which range belongs to the old text and which to the new, so the size calculation is hard to read and easy to get backwards. The names should state which text each range covers.

In `FreeWritingWritingPage`, `getDiffRange` takes the first differing index plus `writingContent.text` and `textFiledValue.text`. It returns a pair: the changed stretch in the old text, then the one in the new text. These are bound to `range1` and `range2`, and `oldSize` and `newSize` are then computed as last minus first from each. The comment above already explains the order, but the names repeat none of it. A reader has to trust that `range1` pairs with `oldSize`. I rename them to `oldRange` and `newRange` so each name matches its size variable.

This is a rename only. The destructuring order, the arguments, and the last-minus-first arithmetic stay as they are. So a range of 3..5 still gives 2, and an empty change still gives 0. The span filtering downstream is unaffected. Both names are local, so nothing outside this block needs to change. A test of the span shift for an insertion and for a deletion should produce the same spans as before.